The ROM info dialog in RomUtils still points at RomBrowserActivity when deciding whether to offer the "upgrade" button. Now that RomInstallerActivity is the main screen, the dialog should hide that button when opened from that screen, as it did for the old browser screen.

Right now RomUtils builds the dialog with a close button. It adds the upgrade button only when PlanUpgradeView.plan is known, is not Gold, and the context is not a RomBrowserActivity. RomInstallerActivity now hosts the main screen, and UpgradeListener is being reduced to handle only RomInstallerActivity. It calls PlanUpgradeView.show2 with that activity's billing helper. So the exclusion check has to follow the same class, or the wrong screen gets the button. The simplest fix is to swap the instanceof target and the import to RomInstallerActivity and update the comment. The plan condition stays the same. I don't plan to restructure the condition. Whether RomBrowserActivity still exists or is referenced elsewhere needs a check in the rest of the project.

One consequence is worth checking. After this change, UpgradeListener only acts on RomInstallerActivity, but the button is now hidden for exactly that context. Any other context that shows the button would get a click that does nothing. I'll review that separately. A test should pin down three things: the button is absent for a RomInstallerActivity context, absent when the plan is Gold or null, and present otherwise.